The profile and settings tests each repeat the same six-line routine for choosing a country in the region picker. That copying makes the tests harder to read and means any change to the picker must be fixed in several places. Choosing a country should be a single readable step shared by all account tests.

Right now ProfileTest does this after tapping the country row: it starts the next controller as a RegionListActivity and grabs its recyclerView. It waits until the adapter has more than one item. It measures and lays the list out at 1080 by 1920 so the children exist. It taps the first child whose texts contain "Canada", then pauses, stops and destroys the picker. SettingsTest does the same steps for "Germany". The only part that differs is the region name, so the routine belongs in AccountTestEnv as a helper taking that name, next to startNextController, which it already uses.

The helper needs the tap extension, so AccountTestEnv imports TestApp.tap. Its waitFor calls can go through TestApp. Once both tests call the helper, neither references RegionListActivity any more, so both can drop that import. The test assertions stay as they are: Canada should give country code 1450, Germany should give "DE", "EUR" and 1540. Those assertions are what confirm the helper behaves like the inline code it replaces.